In Utopia worlds, chunk decoration is not repeatable. The same seed decorates a chunk differently depending on which chunks were generated or populated before it. Surface blocks also seem to follow the wrong biome, as if the map were mirrored along the diagonal. A given seed should always produce the same terrain and decoration, whatever order chunks load in.

In populate, this.rand is used as is, so its state depends on everything generated before this chunk. Two worlds with one seed therefore drift apart as soon as their chunk order differs. I want to reseed it from the world seed (func_72905_C) and the chunk's x and z before the Forge pre-populate event and decoration. I'll use the familiar scheme: draw two longs from the seed-seeded generator, force them odd, and combine them with the coordinates, XORed with the seed. That spreads nearby chunks apart. Keeping this.rand avoids allocating a new Random per chunk, and the biome lookup above does not depend on rand.

Separately, the surface loop reads biomesIn[j + i * 16] while i is the local x and j the local z. The biome array is probably x-fastest, so it should be i + j * 16. depthBuffer keeps its j + i * 16 indexing, which I should confirm still matches how it is filled.

A test should build two fresh Utopia worlds of one seed and generate extra chunks in one of them first. After populating the same chunk in both, it should compare the top block and the block beneath it across the chunk's decoration area.